When zero padding and a digit grouping symbol are both switched on, a fixed-length text number comes out wider than its field. Padding fills the whole length with zeros, and grouping then inserts separators on top: 42 in a 6-character field becomes "000,042", which is 7 characters. The padded value should fit the field exactly, with grouping symbols included, giving "00,042" for 42 and "-0,042" for -42. Output without a grouping symbol should stay the same.

Right now the padding step works out the zero count as length minus num.length(). Its comment says this count covers only the sign and digits. Grouping runs afterwards and puts a symbol every three integer digits, including into the new zeros. So any padded value long enough to get a separator ends up too wide. I don't want to pad, group, and then trim, because that would have to pick which zeros to drop and could cut real digits. It is cleaner to reserve room for the separators before padding. If the integer part will take w character places in total, the separators use w/4 of them, so I cut the zero count by that much.

Here w is the zeros before the cut plus the integer digits. I count integer digits up to the decimal point, or the whole string if there is no point, and I leave out a leading minus. For 42 in 6 places: 4 zeros, 2 digits, so one place goes to a separator. That gives "00042", which groups to "00,042". For -42: 3 zeros and 2 digits still reserve one place, giving "-0,042". The adjustment only applies when getDigitGroupingSymbol() is non-null, so plain padding is unchanged. The comments for both padding and grouping need new examples. A test should pin down both the positive and the negative six-character results.